The launcher tool that replays a list of steps, where a "text:" step clicks a view by its words, keeps its own private copy of the click-by-text logic. The tests need the same ability for a new suite on the older single-activity menu. The click-by-text behaviour should live in one place that both the launcher and the tests share. Then a fix applies to both, and the two cannot drift apart.

Today LaunchApp has a private static clickText(View, String). It walks the view tree and finds a visible TextView whose text equals the words. From that view it climbs the parents. At each level it either performs the item click when the parent is an AdapterView, or clicks the first clickable ancestor, whichever comes first. The tests need exactly this for the older ChineseChessMainActivity menu suite. I am adding a public clickText to AppDriver, which already holds the shared test helpers such as idle and next. Copying the logic a second time would split behaviour that should stay identical. So LaunchApp's "text:" branch will call AppDriver.clickText on the decor view, and its private copy goes away.

The shared version differs in two ways, and both carry into LaunchApp's output. First, it climbs all the way looking for an AdapterView parent before it falls back to the nearest clickable ancestor. A row inside a list with a clickable child now becomes an item click rather than a plain click. Second, it runs idle() after clicking, so posted work has run before the caller carries on. The "(not found)" message still depends only on the boolean returned. I should check whether LaunchApp's imports of AdapterView, ViewGroup and TextView are still used elsewhere in the file. A test should pin down that a list row's text triggers the list's item click, that a button's text triggers its click, and that hidden views are skipped.